When "Multiple" is chosen in the collection action dialog, the handler posts its CollectionResult through a helper whose class and method names (`tf.c`, `c()`, `m()`) say nothing about what they do. The post should go straight through the standard EventBus API, readable and consistent with other event-posting code, with unchanged behaviour.

In `ActionClickHandler.onItemClick`, the "Multiple" branch calls `c.c().m(new CollectionResult(true, collection))` through the `tf.c` import. The names are unclear, and a reader has to look elsewhere to learn that this posts an event. The same call shape appears in many other classes (interceptors, chat helpers, forwarders), and subscriber registration uses the same opaque forms. So I am moving all of them together to `EventBus.getDefault().post(...)`, and the registration side to `isRegistered`/`register` with `@Subscribe`. That way posters and subscribers stay on one bus instance. A new `EventDispatcher` wrapper also forwards to the same call, but here I call `EventBus` directly, matching the other call sites being converted. This branch only needs the import swapped and the one line replaced.

The "forward" branch still casts `context` to `BaseActivity` and is not touched. I still need to check that `tf.c.c()` really returned the default bus, so no subscriber is left listening elsewhere. A test should pin down that selecting "Multiple" delivers a `CollectionResult` with `true` and the same collection to a subscriber registered on the default bus.